The help text in the pattern bottom sheet uses an expandable layout whose calls, `e()` and `h()`, have unclear names. The sheet should open with the help already expanded when there are no patterns, tapping the question label should show or hide it, and a reader should be able to tell which call does what.

Today, once the RecyclerView and ItemTouchHelper are set up, the fragment checks `list.isEmpty()` and calls `binding.elDlgPatternDesc.e()`. When `tvDlgPatternQuset` is clicked it calls `h()`. From where they are used, `e()` probably expands the description and `h()` probably toggles it, but the names say neither. I want the expandable layout to offer `expand()` and `toggle()` and the fragment to call those, so the intent is visible where it is used.

The rename belongs to the expandable layout class itself, so that class has to change with it. I still need to look for other callers of `e()` and `h()` in the project and move them to the new names too, or the build breaks. Behaviour should stay the same. A test should check that an empty list leaves the description expanded, and that tapping the question label twice brings it back to its starting state.